In the WhatsApp cleaner list, each row shows a bean's total size in textTwo, and the code sets that text separately for beans with files and beans without. The two copies are identical today but could drift apart. The size text should be set once, the same way for every bean, while the empty and found cases keep their own colour, icon and visibility.

In onBindViewHolder, after the icon and title are set, the code branches on whether getSubFile() is empty. The empty branch hides toolbarLayout, greys textTwo with #999999, sets textTwo to FileSizeFormatter.INSTANCE.format(getSize()), shows the empty icon and makes textOne visible. The other branch fills the preview row, colours textTwo #355BEA, sets the same formatted size, shows the found icon and hides textOne. The size call is the same in both branches, so it doesn't depend on the condition at all. Keeping it in two places invites one branch being edited without the other.

I'll set the size text once, before the if, next to the title, and change the comment so it no longer implies the size only applies to the empty case. The colour calls stay in each branch. Their order relative to setText doesn't matter, because both only update the view's state. Nothing else in the adapter needs to change. The screenshot screen is getting the same kind of cleanup, with its total-size formatting pulled into one place, but that has no effect on this adapter. A test should bind one bean with files and one without, and check that both show the formatted getSize() value in textTwo. It should also check that the grey and blue colours, the empty and found icons, and the textOne and toolbarLayout visibility still follow the empty check.